Free users keep their Pro settings indefinitely. Once a free user's Pro trial period is over, the app is meant to put the Pro settings back to their defaults: the chime mode to plain beep, a premium ringtone to the built-in one, and vibration off. Each change should be logged to analytics as premium_feature_deactivated. Today the app can tell when a reset is due and can show the countdown, but nothing actually carries the reset out. The reset should run at app start. It must never touch a Pro user's settings, or a free user's settings before the reset is due.

Today ProFeaturesTest covers the J11 reset rule through shouldResetAfterUse and the countdown flow, plus the J12 Get Pro launches. App.onCreate builds the AppGraph and starts purchaseUpdates, and nothing else happens on the Pro side. RepositoryBlock can only read the reset hours. So the app knows that a reset is due but has no step that writes the defaults back or clears the last-use time. The result is that the countdown can reach zero and the chosen settings stay as they were.

I am putting the reset in ProFeatureResetTask, driven by a ProFeatureResetter bundle of lazy dependencies. It reuses ResetCheckTask for the decision rather than repeating the rule, so the reset and the countdown cannot disagree. It reads the current chime mode and vibration through small continuation-passing helpers on ChimeModeSource and BeepVibrationRepository. It writes the defaults through a SettingWriteTask block. A new kind 9 in RepositoryBlock clears LAST_USAGE_TIME_KEY, so the reset happens once and not on every start. App.onCreate then calls graph.resetProFeatures(), and that call needs a matching entry on the graph. Each setting that actually changes is logged with a details string, such as "mode: SHIP_BELL". The result is true only when the reset ran.

The test needs to pin down the cases where nothing happens as well as the one where it does. It first sets SHIP_BELL and ENABLED. A use 23 hours ago gives false and leaves the settings untouched. A Pro user whose last use was 48 hours ago also gives false, leaves the settings, and logs no premium_feature_deactivated event. Once Pro status is false, the same 48 hours gives true, and the settings come back as BEEP and DISABLED. The analytics details should then be exactly "mode: SHIP_BELL" and "vibration: ENABLED", in that order. FirebaseAnalytics.Testing.clear() runs first so that events from other tests do not leak in. The class doc comment should also be updated, since J11 now includes the reset itself.